In the tower open-invoice query API, the paged invoice list is expected to say which purchaser tenant each invoice belongs to, and the invoice detail is expected to list its line items. Callers need both to tie pool invoices back to the tenant and to see the goods and services on an invoice without a second lookup. Both pieces are wanted in the responses, and tests should cover them.

Today the tower list test for appId pim and purchaser tax number 91310000MA1FL00001 only checks the total and the invoice numbers, 3 in total with 00012345 and 00067890 on the first page of two. The detail test for invoice code 3100231130 and number 00012345 checks the number, the amount with tax, the seller name, and that businessExtend is null unless businessFlag is true. Nothing checks purchaserTenantId on list records or purchaserInvoiceItemVOList on the detail. Probably the query or mapping behind the tower endpoints leaves those fields empty, and that still needs a look. The fix belongs where the response objects are built, so that these endpoints return the same fields other purchaser views already expose and the client does not have to stitch them together.

The tests should pin both fields. On the paged list, both records should carry purchaserTenantId 10001. On the detail, the items should come back with the cargo names "*信息技术服务*软件开发" and "*餐饮服务*礼品套餐", in that order. The order matters because pluck joins the values. If the item query does not sort, I should sort by line number or id so the check stays stable. The fixture data also has to hold those two item lines for that invoice.